Opening a record book from a URL needs test coverage for two failure paths. Without a login, the check is refused: the user should see an error dialog, and the activity should close once they acknowledge it. When logged in but the book cannot be loaded, the user should be offered a retry. Declining the retry should close the activity, with no book set.

The existing tests in this class open RecordActivity with a bookId and check the page text. For example, a blocked book shows "1/2". Nothing covers what happens when the activity is launched with a url extra and the check cannot go ahead. The first case is a user who is not logged in. The second is a logged-in user whose url points at a file that fails to load. These paths are easy to break silently, because they only show up as dialogs and as whether the activity finishes. So I want a test that drives both through the dialog buttons.

The test opens with BOOK_URL before any login. It confirms the first dialog with the positive button, then waits until the latest dialog's view text contains R.string.error. Confirming that dialog should leave the activity finishing. Next it logs in as demo and opens a url that probably does not exist on the test server. After confirming, it waits until the latest dialog contains R.string.rv_retry and asserts that book is still null. Pressing the negative button should finish the activity. Both the error and retry dialogs appear after network work, so I use waitFor rather than a single idle().